The main screen's shell behaviour has no test coverage. Opening the main activity should register a newly issued device push token so it no longer counts as new, and it should start the app lifecycle service. Back navigation also has to follow a set order. First it closes an open navigation drawer without leaving the dashboard. From a nested screen under Settings it returns to Settings. From a top-level screen it finishes the activity. I want a test that pins all of this down so that a change to the shell cannot quietly break token registration, the service start, or the back order.

The existing main screen tests sign in, open the main activity and check the drawer header text for company and name. Nothing covers what the shell does at startup or how it handles back. I am adding one test that seeds a fresh token through ProfileManager().setFcmToken and opens main. It then waits until isNewUserFcmToken turns false. The wait matters because registration is probably asynchronous. After that it reads the next started service from the application shadow and checks that it is AppLifecycleService.

For back handling I open the drawer without animation and attach a listener before pressing back. I don't assert that the drawer ends up closed. Robolectric draws no frames, so the closing slide never finishes and isDrawerOpen would still be true. Instead I record whether the drawer passes through STATE_SETTLING. That proves back started the close, and I pair it with checks that the screen is still DashboardFragment and the activity is not finishing. Then I close the drawer by hand without animation so the later steps start from a clean state.

Next I navigate by calling performIdentifierAction on the NavigationView menu with settingsFragment, which goes through the same path a user tap would. I click changePassword, press back and expect SettingsFragment with the activity still alive. One more back from that top-level screen should finish the activity. The test needs imports for GravityCompat, DrawerLayout, ProfileManager, AppLifecycleService and SettingsFragment. It reuses the screen() helper and waitUntil. I still need to check that changePassword really opens a separate screen and doesn't show a dialog, because otherwise the middle back step would be checking the wrong thing.